The cart's service row no longer builds because it still refers to the old generated binding type for its layout. The row should compile against the binding type the project now uses and keep its current look and behaviour. Without this, the cart screen cannot build.

Today `ServiceViewHolder` stores an `ItemCartServiceBinding` and takes one in its constructor. `CartAdapter` inflates `R.layout.item_cart_service` for view type 1 and casts the result to that same type. The binding classes this code relies on are now named differently. Across the cart they become `BookingItemBinding13`, `BookingItemBinding6`, `BookingItemBinding9` and `TransactionItemBinding2`, so the old import no longer resolves. Why the new names take this numbered form is unclear to me. I only need to follow them.

The smallest correct fix is to retype the field, constructor and import to `BookingItemBinding13`, and change the cast in `CartAdapter` to match. I could widen the holder to a plain `ViewDataBinding` and cast where the binding is used, but that loses compile-time checking of the row's views. The cast and the holder's parameter must stay in step. Otherwise the `ServiceViewHolder` call for view type 1 would not compile. This is probably fine only if the `item_cart_service` layout really produces that binding type, and I still need to check that. The package, product and gift card holders, and the separate `ServicesAdapter` row, need the same treatment. A test should inflate each cart view type from 1 to 4 and assert that a non-null holder is returned and binds an item.